In the comment screen's photo-upload progress check, the counter reads as if it counts successful uploads. It actually counts finished tasks, including failed ones whose photo is dropped. Rename it so the name matches what it counts, and tidy the URL handling. Behaviour stays the same.

In `checkTasks`, the loop bumps `success` whenever `task.isFinish()` is true and `canceled` when `task.isCancelled()` is true. It then shows `success` out of `size - canceled` in the dialog and sends the comment once the two are equal. The comment near the upload callback says a failed upload still finishes, and the comment is then sent without that photo. So `success` really counts finished tasks, not successful ones. Someone reading it could "fix" it into counting only uploads that returned code 10000, and that would probably leave the dialog waiting forever after any failure.

I'll rename the counter to `finished` and leave the comparison, the dialog text and the dismissal order as they are. In the upload callback, the temporary `string` adds nothing, so I pass `data.getString("url")` straight to `comment.addPhotoUrl`. A test should confirm that the progress text and the moment the comment is sent stay the same, including when some uploads fail or are cancelled.